This is issue 41, item 1. When a draft-box draft made of three photos is opened in the video preview and the trim panel is opened, the trim bar must have a real height so that its handles can be grabbed. Dragging the left handle in by finger and confirming must move the draft's saved trim start. Opening the panel again, dragging further and closing it without confirming must leave that confirmed start unchanged. Photo drafts from the draft box need a trim that both works and persists, not a bar that can't be used.

The preview screen opens a draft-box draft through the `avrecorder://video/preview?tab=draft_box…` route. It shows a trim button (`clip_btn_layout`), and that button opens a panel holding a `VideoClipLayout` (`singleVideoClipLayout`) with confirm (`layout_right`) and close (`layout_left`) controls beside it. For photo-only drafts this path is the one in question. The bar can end up without usable height, and the left handle's position may never reach the draft's clip info. I still need to check how the bar's size is derived for a photo sequence. `BitRateUtils.fitSizeToRatioOf` and `fitSizeToRatio` are moving to a height-over-width ratio convention, and callers that sized things with the old width-over-height reading would come out with the wrong dimensions. Whether that reaches the trim bar is a probable link that I should confirm, not assume.

What I want to pin down is the user-visible behaviour, not the layout's internals. So the test drives everything by touch. It touches the trim button's centre, then puts a finger down on the root window at the bar's left padding on its middle line, moves it a third of the bar's width to the right and lifts it. Sending the events through `getRootView().dispatchTouchEvent` rather than calling setters on `VideoClipLayout` means hit-testing of the handle actually counts. A bar of zero height would swallow nothing and fail the test. I'll add a small helper for this drag that idles the main looper afterwards. It will live next to the existing `touchCentre`.

The screen size matters. Without a fixed configuration, Robolectric's layout could give degenerate sizes, so the test runs at `w360dp-h640dp`. It first asserts that `bar.getHeight() > 0` and puts the height in the message so a failure explains itself.

A draft-box draft is edited on a backup copy. The trim start therefore has to be read from `DraftManager.getInstance().getBackupDraft().getClipInfo()`, parsed with `TimeRange.fromJson`. Confirming may raise a common alert. If `ShadowDialog.getLatestDialog()` is showing, the test presses its `ugc_capture_common_dialog_okbtn`. If not, it moves on, because the alert is conditional and the test shouldn't depend on whether it appears. The comment notes that a picture lasts 3 s on the bar. The expected start after the drag is about 1000 ms, with a 150 ms tolerance to absorb handle padding and pixel rounding.

The second half checks that closing without confirming changes nothing. The panel is reopened, and the drag starts where the handle should now sit, at the left padding plus a third of the width, moving another third. The panel is then closed with `layout_left`. The backup draft's start must equal the earlier confirmed value exactly. This guards against the live handle position leaking into the draft without confirmation.

For setup, the test mounts external storage, sets start data with the `clip` camera button and sets `UgcConfig.entryType` to 2. It creates a draft whose local album data holds three images via `albumPhotos`, saves it in draft mode and makes it current. At the end it deletes the draft so other tests don't see it. Elsewhere, the publish test's inline album building and preview launch are being folded into shared helpers, which keeps this kind of photo fixture consistent between the tests.